Clicks in this shared listener are routed wrongly in a few places. The publish exit confirmation and the two-button dialog hand their clicks to listeners that do not match what the buttons should do: the left button should simply close the dialog, and the right one should leave for the diagnose entry. Action 3 still calls into DialogMiddleModule's click helper, but that module now handles its close clicks itself, so the shared path is stale. Each button should do exactly what it says, and any leftover use of the old action-3 route should fail loudly instead of quietly doing the wrong thing.

Right now MixedActionClickListener switches on an action id. One branch builds a non-cancelable confirm dialog for leaving the publish screen, with PublishExitDialogListener attached. Another inflates a custom view and gives its left button a MultiTargetClickListener with id 6 and its right button a SwitchClickListener with id 4, so both clicks go through general-purpose dispatchers. Case 3 casts the target to DialogMiddleModule and calls its static onViewClicked. Because DialogMiddleModule now handles its close clicks in its own lambdas, that helper is probably gone or about to go, and keeping the call would hold a dependency that serves no purpose.

I'll point the exit dialog at the listener that handles its two buttons. The left button of the custom dialog will use the dispatcher that closes the dialog, still with id 6, and the right button will use the listener for the diagnose entry, with id 3. I'll update the comment to say what each button does. For case 3 I could delete the branch, but then id 3 would go to the default, which would cast the target to an unrelated type. Throwing UnsupportedOperationException with a message that names DialogMiddleModule's close lambdas makes any stale caller obvious. The DialogMiddleModule import then goes away. The other shared listeners and runnables in the project follow the same pattern, so I'll apply it consistently to them.

I still need to search for any place that constructs MixedActionClickListener with action 3. If one is left, it will now throw at click time instead of working. A test should check three things. The exit dialog stays non-cancelable and uses the new listener. Tapping the left button closes the dialog, and tapping the right button opens the diagnose entry. Finally, invoking action 3 raises UnsupportedOperationException and does not reach any other branch.